Across the shared-preferences storage strategies, the code is full of casts that do nothing, such as casting a Preference to Preference or a list to the type it already has. They hide what matters, clutter every read and write of the stored string set, and make the code harder to trust. They should go, with behaviour left exactly as it is.

In SharedPreferencesToolFeatureDataStorageStrategy, getPreferenceSetString already returns a Preference. Yet getObservableSetString, the delete path and the write of serializedFeatures all wrap its result in another (Preference) cast. storedPreference is also assigned from preference through the same cast. The lambda in the feature-update path casts list to List<ToolFeatures>, which is probably already the element type that toList emits for getObservableFeatures. None of these casts change the static type, so the compiler emits no check for them and dropping them cannot change runtime behaviour. That holds as long as the lambda parameter's inferred type really does match what deleteFeaturesFromPreferences expects, and I will confirm that by compiling.

The casts that narrow something, such as (Set<String>) and (Collection<String>) on the result of get(), have to stay. Preference is used raw here, so get() returns Object. Making the getter generic, as the tools strategy already does with Preference<Set<String>>, would be a larger change, so I keep this to removing the no-op casts. The sibling strategies for tool info, floodlight, floodlight group, modes library, alerts and tools have the same pattern and get the same cleanup. Existing tests should pass without change, with no new behaviour to pin down.